CalculatorActivity has several explicit casts that do nothing. The code casts values to String when they are already strings, such as the result of getStringExtra and of toString(). It casts the result of findViewById to View. The IDE and lint flag each one, and they make the code harder to read. The same cleanup is happening in other activities. The wanted outcome is that these casts are gone from this class and its behavior stays exactly the same.

In the two places that handle the result intent, CalculatorActivity reads "PDF_FILE_PATH" with intent.getStringExtra and then casts it to String. That method already returns String, so the cast does nothing. When it sets up the keypad, it casts numericKeypad.findViewById(R.id.boxViewFtInc) and findViewById(R.id.boxView) to View. With the newer generic findViewById signature the type is inferred, so the cast is redundant. In the input-update path, Double.parseDouble gets a value cast to String, but that value comes from activeField.getText().toString(), which is already a String.

The right fix is to delete these casts and change nothing else. I don't want to restructure the methods, for example by pulling the repeated getText().toString() calls into a local. That would go beyond a no-op cleanup and make the change harder to review. Dropping the casts cannot change runtime behavior. Every expression already has the static type being cast to, and a null from getStringExtra passes through the same way with or without the cast. The findViewById change depends on the generic form of that method. I should confirm that boxViewFtInc and boxView are declared as View, and that the compile SDK provides the generic signature.

The related cleanup elsewhere removes casts on items taken from typed model lists, such as getProjects(), getPictures() and getNoteTextBoxElements(). Those removals depend on the list getters being properly generic, so those files need their own check. No new test is needed. The existing build and any current tests for the PDF export and keypad input paths should pass as they do now, and lint should no longer report redundant casts in this class.